The SDK's runtime-environment class (server-issued addresses, session id and template version, kept across launches) is being renamed project-wide. The init test still uses the old name, so it would not compile once the class is renamed. It should compile again and check exactly the same startup behaviour.

Today the test writes an old log line, runs init, and waits until the stub server has received that line. It then asserts two things. The session id stored by SdkEnvironment must be one the server issued. The stored template version must match server.templateVersion. The class is being renamed to Environment2 in InitController, SdkInfo, the JS bridge and the message click listener, with the same getters. The test has to follow.

I could leave a deprecated SdkEnvironment that forwards to the new class. That would keep two names for one piece of state, though, so I'm only updating the import and the two getSessionId and getTemplateVersion calls. The test also uses android's Environment for MEDIA_UNMOUNTED, which is probably why the new name is not plain Environment. The android import has to stay untouched. The value-object renames elsewhere don't affect this test. Its assertions stay as they are: the issued si is persisted, and the template version matches the server's.